The chat screen still reads history messages through the old json.core JsonList/JsonRecord types. Other parts of the project are moving JSON handling over to fastjson. The history callback in ChatLiveActivity should accept and read the new array type so the module compiles and history messages still load.

Right now, ChatLiveActivity's OnHistoryChatClientListener implements onHistoryChatMsg with a JsonList parameter. It walks it by index and pulls each entry out with getRecord(i) as a JsonRecord, then reads "msg", "type" and "time" with getString. Other activities are switching their JSON usage from the lib.json.core / json.core classes to com.alibaba.fastjson. The listener interface is probably being switched to hand over a JSONArray too, so this override has to follow or it stops compiling.

The fix is a direct swap. I import JSONArray and JSONObject in place of JsonList and JsonRecord, change the parameter type, and use getJSONObject(i) in place of getRecord(i). size() and getString keep the loop and field reads the same. One edge case remains: addChat still uses Integer.parseInt on "type", so a non-numeric or missing type still throws, just as the comment warns. A test should feed a small JSONArray of history records and check that they are added in list order with msg, type and time intact.